The event bus that app events are posted through goes by an unclear name, `cmt`, at every call site. That hides what these calls do. We want every post and registration to go through a clearly named `EventBus`, with no change in behavior.

In ArGameHelper's follow callback, both outcomes post a FocusOnEventBean through `cmt.getDefault()`. On success it carries the target uid `fuid`; on failure it carries an empty uid. The event classes do the same in their sendEvent methods, and so do the daily refresh tracker, the share reporter and GiftGifManager's registration. The name `cmt` tells a reader nothing. I want to rename the bus type to `EventBus` everywhere, not wrap it. A wrapper would leave two names for one thing. The rename only changes the type reference. Event payloads, which instance is posted, and the success and failure branches all stay the same.

The import in this file probably changes from `unnamed.cmt` to `unnamed.EventBus` as well. I still need to check it and any other files that reference `cmt`, since a missed one will not compile. The main check is a clean build. A simple test can also confirm that a follow result still reaches FocusOnEventBean subscribers with the same fields.